The advisory dialog helper and the AXB phone helper crash when callers hand them a null activity, advisory info or params, which happens from callers that only hold nullable references. Both should accept missing values and simply do nothing when the essentials are absent, instead of throwing on entry. When only optional pieces are missing, the IM entry should still open with sensible defaults.

Right now `showAdvisoryDialog` declares `activity`, `info` and `params` as non-null, and `dialPhone` and `dialPhoneWithSource` do the same for `activity`. So Kotlin throws as soon as a caller passes null, before any of our own checks run. The bodies already guard themselves. The comment says nothing is logged or dispatched without both an info and an activity, and the phone helper only acts when `activity is BaseActivity<*>`. Widening those parameters to nullable, together with the interface declarations they override, lets those existing guards decide. Smart casts should keep uses like `info.type` in the login callback compiling, but I still need to check them.

Once the types are nullable, the IM builder chain needs care. `categoryFrom` may be null, so I pass an empty string instead. For log params, I call `LogParamsUtils.toNullableLogParams` directly on the possibly-null `secondaryLogParams` and then set enter-from on whatever it returns. So when no secondary params exist, the builder probably gets a fresh object rather than null, which is a behaviour shift I'm accepting. `setAdLogParams` is now only called when ad params exist; otherwise the builder passes through unchanged. Tests should cover these cases. A null activity or info should not crash and should not invoke the callback or log anything. Null `params` should still open IM with an empty category and without ad log params being set.